The video screens have some leftover clutter that makes them harder to read than they need to be. In the video play screen and the video page fragment, the list item click handlers call `parent.getItemAtPosition(position)` and then throw the result away. Several click handlers in the play screen also store the login check in a throwaway boolean just to test it on the next line. I want this dead code removed so the handlers read straightforwardly. Login-gated actions such as like, collect, follow and comment must keep exactly their current behaviour, including the prompts shown.

In `VideoPlayActivity`, the `onItemClick` listener calls `parent.getItemAtPosition(position)` and ignores the return value. Only then does it check `newList` for null or empty. `PageVideoFragment` does the same thing with an unused local, `objectAtion`, before it checks `mMapList`. Both handlers actually read from their own lists, so the adapter lookup does nothing useful. The lookup probably has no side effects worth keeping, so I can drop it. The null and empty guards after it stay as they are.

The click switch in `onClick` checks login three times: for praise, collection and `activity_video_play_tv_follow`. Each time it assigns `UserStateTools.justUserLogin(VideoPlayActivity.this)` to a local (`userLogin`, `userLogin2`, `userLogin3`) and tests it once. `showkeyboardDialog` does the same. The numbered names exist only to avoid clashes inside the shared switch scope, which is a hint the locals add nothing. I will inline the call into each `if`. The call is still made exactly once per click, so the toasts ("点赞前请先登录" and the others) and the early `return` behave as before.

I considered pulling the four checks into one helper that takes the toast text. The messages differ, and the gain is small compared with the churn, so for now I am keeping the edit to inlining. Other files change alongside this one. Any further dead lookups or login-check duplicates elsewhere still need a look, because I only want to touch code whose behaviour stays the same.

For testing, the important point is that nothing changes in behaviour:
- Tapping a list item before `videoListSuccess` fills `newList`, or when the result is empty, is still ignored.
- A logged-out tap on like, collect, follow or the comment field still shows the matching toast and stops there.
- A logged-in tap still goes on to the action.